When an order has no delivery info with a minimum due date, the order details screen estimates a delivery window from the order's creation date. That fallback code uses unreadable types and calls, so nobody can tell what dates it yields. It should clearly show a window starting 7 days and ending 45 days after creation.

If `deliveryInfo` is present and `getDueDateMin()` is non-null, the view holder returns it as is. Otherwise it builds a `DeliveryOption` from `createdAt`, using a date type with an unclear name and the calls `a(7).i().i()` and `a(45).i().i()`, then `e()` to get the values. Apart from `createdAt`, the numbers 7 and 45 are the only readable part. I'll write it with Joda `DateTime` instead: `plusDays(7)` and `plusDays(45)`, each followed by `withTimeAtStartOfDay()`, and `toDate()` to pass plain dates to `DeliveryOption`, whose constructor probably takes `java.util.Date`. The other calls, `i()` and `e()`, are unclear, so I can't prove the new code matches them exactly. Fully qualified names keep the imports as they are. Other classes are getting the same kind of cleanup, with named RxJava and Dagger types.

The behaviour I intend is: min is the start of the day 7 days after creation, max is the start of the day 45 days after. `withTimeAtStartOfDay` uses the default time zone. On a day where a daylight-saving change skips midnight, Joda returns the first valid time of that day. A test should fix a known `createdAt` and check both dates are at the start of the right days. A second test should check that a `deliveryInfo` with a non-null minimum due date is returned unchanged.